The static helper that reads per-image header values (pixel value shift, smallest and largest stored values, rescale slope and intercept, geometry, photometric interpretation) is being replaced across the viewer. Every caller, including the image scale calculator, must read these values through the replacement. The build should compile, and scaling and display behaviour should stay exactly as it is.

In the calculator's loop, each image's shift, min, max, slope and intercept come from static calls on DicomHeaderValues, each taking the series and the image. The min and max are offset by the shift, and the image is added with the intercept reduced by shift times slope. The other callers are switching to ImageDates with the same method names and arguments: the MPR session, series reader, view state, slices, caches, comparators and dataset series. So this class has to follow. The name ImageDates is unclear for a class that holds rescale and geometry accessors, but it is what the rest of the project now calls. I prefer repointing the call sites to keeping a forwarding shim under the old name, because the shim would leave two entry points for the same data.

The arithmetic stays as it is. The only change is which class supplies the values. I still need to check that ImageDates returns the same types, meaning an int shift and double-compatible values, and that it keeps the same semantics, especially for getSmallestImageValue and getLargestImageValue when those header values are missing. A project-wide search should catch any leftover DicomHeaderValues references in files not yet updated. A test should fix the scale results for an image with a non-zero shift and a non-unit slope. It should check that min and max are shifted and that the intercept adjustment still yields slope*v+intercept. It should also confirm that calling addImage after the calculation still throws.